A signed-in user can currently change or delete someone else's personal plan just by knowing its planId. Updates and deletes should only affect the caller's own plans, so one user's calls never alter or remove another user's plan.

The existing test lets the owner create a plan, mark it finished through /api/personal-plan/update, read it back, delete it, and check that a fresh wxLogin() finds no plans with tag 2. Nothing checks what happens when a second user sends requests with the same planId. The update and delete handlers probably act on the id alone, without scoping by the token's user. The server-side fix also needs a look in the related log, team and department handlers, which have the same ownership pattern. The fix should restrict the write to rows owned by the caller rather than first fetching the row and rejecting the request. That way the call quietly does nothing for non-owners, and the test does not depend on a particular error code.

In the test, I create a second user (`other`) after the owner's update. That user tries to set isFinish to false and then to delete the plan. The test asserts that `other` gets null data from /get. It then asserts that the owner still sees startTime 2026-12-10T09:00:00 and isFinish true. I reuse `other` for the final tag-2 find. The existing /get call passes a parameter spelled "palnId"; its purpose is unclear, so I keep it as it is.